When a player types `/narutostat land` with no value and no player name, the command does not answer with the usage hint it should. It ought to reply with "Usage: /narutostat <STAT> <VALUE> [PLAYER]" so players learn the correct syntax rather than getting an unhelpful or missing response.

In SetStatsTest, `/narutostat land check` with or without a player name already tells Lister to look at the Ninja Info Card. `/narutostat land Fire Lister` sets or reports the land. Nothing yet covers the case where only the stat name is given. The command handler probably assumes a value argument is present, or treats the missing value as some other path. In that case the player gets no clear guidance, and the handler might even fail on a missing index.

I want the command to detect that a value is missing before it does any stat-specific handling. It should then send the standard usage line to the sender. Placing the check in that generic spot, not only in the land branch, would likely cover rank and the other stats too. I still need to look at how the handler parses its arguments. The test should pin down the exact text "[Lister] Usage: /narutostat <STAT> <VALUE> [PLAYER]" for "Lister /narutostat land". The existing check and set cases should keep their current output.